On the account detail page, tapping the help on the profit panel that explains the return type does nothing. No dialog opens. Users who see a return figure cannot find out whether it is time-weighted or money-weighted, or what that means for how it reflects money moving in and out. The help should open a dialog titled with the return type's name, such as 时间加权 or 资金加权, with the matching explanation. Other types should also mention that Modified Dietz is used. A 知道了 button should close the dialog.

Today `RoiTipHelper.showRoiHelp` builds its tracking map and then stops. Everything that should show the explanation is quoted out: the title, the messages, the `CommonDialogFragment` and the `FragmentUtils.showDialog` call under the tag "profit_hint". The quoted block depends on two things it cannot reach. One is `JsonFieldReader.displayName(roiType)`, which does not exist. The other is the "知道了" callback, written as `MemLeakRuleTransform((byte) 24)`, which has no body to call. The block also calls `MessageBuilder.concatThree` and `CollectionsKt.listOf`, which are not in the build.

I add `displayName` to `JsonFieldReader`. It switches over `RoiTypeMappings.$SwitchMap$...RoiType`: case 1 returns 资金加权, case 2 returns 时间加权, and anything else returns 未知. These are the same words the share screen's roi_compare label uses, so the terms stay consistent across the app. I then bring the block back. TWR gets one message, built as a plain string. Every other type gets two messages through `ListUtils.listOf`: the "考虑了每笔资金进出" line, joined inline instead of through `MessageBuilder`, and the Modified Dietz line. For the button I use `DialogDismissCallback`, which is how other 知道了 dialogs close. I type the dialog as `CommonDialogFragment`, which is what `showDialog` takes. Guessing at what the unclear byte-24 transform does would be riskier than reusing a known dismiss.

An unmapped or new `RoiType` falls to the default case. It gets the title 未知 and the two-message branch, so it still shows a readable dialog and does not crash. The argument order and flags passed to `CommonDialogFragment` stay as they are, including 16332.

For the test, there is probably no profit panel I can tap from the page, so the test calls `showRoiHelp(page, RoiType.TWR, 42L, null)` on an opened account and idles the main looper. It should check four things: a fragment tagged "profit_hint" is added; `tv_title` reads 时间加权; `ll_desc` holds exactly one line, starting with 「时间加权」排除了资金进出的影响; and `tv_center_button` reads 知道了. It should then click that button and check that the fragment is gone. That covers the title mapping, the single-message branch for TWR and the dismiss wiring.